The mini player view depends on an unclearly named helper, `c_2.a`, to resolve its accent background color. It also refers to the stopped player state in a form that no longer matches how that state is exposed. Both of these are brittle and hard to read. The view should get its widget accent color through the standard support library, and it should compare against the stopped state correctly, so that the code keeps building and staying readable.

Right now the constructor builds a `ColorDrawable` from `c_2.a(context, R.color.colorAccentInWidget)`. That helper has an opaque name and is imported from `f0`, and I can't tell what contract it offers. `ContextCompat.getColor` takes the same context and color resource and is the documented way to resolve a color across API levels, so I'll switch to it and drop the `f0.c_2` import. `StoppedState` is used directly in two places: as the initial value of `playVariant`, and in the observer, where `state != StoppedState` decides visibility. The other changes in this set probably expose the stopped state through an `INSTANCE` field rather than as a Kotlin object reference. Both uses therefore need to become `StoppedState.INSTANCE`.

I need to keep the inequality identical. Every state other than the stopped one should still count as playing and show the mini player. The initial value and the comparison must point at the same singleton, or the view will come up visible when nothing is playing. I should look at other callers of `StoppedState` in the project, because they probably need the same update. A test should check that emitting the stopped instance hides the mini player, that any other state shows it, and that the background color matches the resolved accent color.